The background loader in MusicPickFragment that groups device tracks by artist is hard to read. Its locals have placeholder names such as list, list1, hashmap, hashmap1, hashmap2, arraylist, s and s1. The comparator parameters and the onPostExecute argument are named the same way. Anyone changing the grouping or sorting logic has to trace each variable to find out what it holds. Rename these to describe their contents, such as the tracks, the artists, the groups and the children per group. Behaviour must stay exactly the same, including ordering, empty-artist handling and the empty-state handling.

Right now doInBackground queries audio through AudioQuery.queryAudio and walks the results. It builds a list of artist strings in first-appearance order, a map from artist to a list of tracks, and a map from artist to its ArchiveItem group. It sorts the group list case-insensitively, placing null or empty names after named artists. Then it attaches each child list to its group, both through the group's items field and through the result map. The logic is fine, but the names (list, list1, hashmap, hashmap1, hashmap2, arraylist, arraylist1, s, s1, audioitem, archiveitem1, empty1) say nothing about what they hold. The existing comments even have to explain what "arraylist" is.

What I need is a pure rename. list becomes groups and hashmap becomes childrenByGroup, which matches the AudioListData field the value is stored in. list1 becomes tracks, arraylist becomes artists, hashmap1 becomes tracksByArtist, hashmap2 becomes groupByArtist, and the loop variables become track and artist. In the comparator I use group and other, with otherEmpty as the counterpart to empty. The result object becomes data, and onPostExecute takes data as its parameter. Its locals use the same groups and childrenByGroup names, so the two methods read alike.

I considered going further. I could drop the artists list and use a LinkedHashMap for first-appearance order, or replace the contains check on a list with a set lookup. Both would change data structures, and the lookup cost is a behaviour-adjacent change that deserves its own review. I also leave the anonymous comparator alone. Keeping this to renames means a reader can check it by name mapping alone.

I need to watch for scoping collisions. Inside the first loop, a local named children already exists. In the attach loop I also want to call the child list children, and that is fine because the two loops are separate blocks. Likewise, group is declared inside the first loop's if-branch and again in the attach loop, so those do not clash either. The comparator's group and other parameters sit inside an anonymous class, so they do not shadow anything that matters. The comment that mentions "arraylist keeps first-appearance order" has to be updated to say "artists", or it will point at a name that no longer exists.

Nothing outside this method changes. AudioListData's groups and childrenByGroup fields, adapter.setData, listView.setEmptyType(1) and listView.refreshEmptyState are all called exactly as before. Empty results still produce an empty group list and an empty map rather than null. The isCancelled, activity and finishing guard in onPostExecute is also untouched.

Since behaviour is meant to be identical, I would lean on tests that pin the current contract. Tracks from several artists should become one group per artist, each holding its tracks in query order. Groups should sort case-insensitively, with an empty or null artist last. Each group's items should be the very same list instance stored in the map. A query with no tracks should yield empty, non-null groups and map, and the list view should get the empty type.